When a player leaves the six-stone ten-point game (Six_Activity) with Back or Exit, the view's clocks keep running after the activity is gone. The timers behind the moving border cube and the time count still fire into a view nobody sees. They should stop as soon as the view is left.

Nothing tests this, and nothing tests what happens after the last level of the list is solved. A test should show that the game wraps round to Task 0 and tells the player so, and that the clock stands still once the player backs out.

The view holds two clock objects, `timing` and `timer`. Together they drive the game's time and the border cube, whose position shows in `view.CL.x` and `view.CL.y`. I find no place where they are cancelled when the activity ends. After Back or Exit the activity is destroyed, but nothing stops these clocks, so they probably keep ticking and keep changing the cube's position and the view's state after the screen is gone. At best that wastes work. At worst it touches a detached view.

The fix belongs in the view's own lifecycle, not in each way out of the activity. Both Back and Exit end in the activity being destroyed, and then the view leaves its window. Overriding `onDetachedFromWindow` catches both with one hook. In it I call super first, then cancel `timing` and `timer`, each guarded by a null check because either may not have been created yet. The existing `finish()` path, which calls `finishHandler()`, I leave alone. I could cancel the clocks in the activity's `onDestroy` or `onPause`, but that ties the view's resources to one activity class. Pausing also fires on plain interruptions, where stopping the game clock for good would be wrong.

The test class needs some restructuring. The existing level test builds the level's solution with the project's `Solver`, places the stones, nudges the last one into place, and checks that the level is finished and the time bonus added. The new test needs exactly that sequence, so I move it into a shared helper. The existing test keeps its own follow-up checks: the next level loads with no stones, "Task n+1" shows, and the level is saved at index 7 of `task_nr1`. To drive the activity through pause, stop and destroy, `start()` has to keep the `ActivityController` and not just call `.get()` on it.

For the wrap-round case I seed the `test_user_26` preferences before starting. `task_nr1` gets "0,0,0,0,0,0,0,23,0", and the test asserts that the level this loads is `ten_point_level.size() - 1`, so it does not silently test some other level if the list changes length. After solving, I wait until `levelnr` is 0, `loop` is 8 and `readed` is true. Then I check that the message is "Task 0" and that a toast "All levels solved! Restart with Task 0!" was shown, using `ShadowToast`.

For the clock I call `onBackPressed`, assert that the activity is finishing, and then walk the controller through pause, stop and destroy, since Robolectric does not do that by itself. That destroy is what detaches the view. I record the cube's x and y, then wait about 2.5 seconds of wall time. That is probably two ticks of the clock, though the period still needs a check. Then I assert that the position is unchanged, comparing x and y together as one string so a failure shows both. One edge case: if the cube happens to sit still for other reasons, the test would pass without proving anything. Waiting across more than one tick makes that less likely.

What the tests should pin down, then: solving the last level leads back to level 0 with the right message and toast, and once the activity is destroyed the border cube no longer moves. The existing check that a solved level advances and is saved must keep passing after the refactor.